The file-manager detail screen is out of step with the gallery code it depends on and does not build. It still imports the memory-updated event from an old package and calls view-model, live-data and fragment members under names that no longer match. The screen should build again and keep working as before: open the file the file manager passed in, jump the pager to that item's position on each load, show the detail fragment once, and reload around the current item when memory is updated. The camera detail screen has the same problem and should be brought in line too.

Right now the activity registers its page observer with `viewModel.pageLiveData().g(...)`, pushes values through `.n(...)`, asks for data with `loadMedia(uri, null)`, forwards activity results to `detailFragment`, and on `MemoryUpdatedEvent` reads `getCurrentItem2()` and `getExternalUri()`. The one-letter `g` and `n` calls are unclear, and these names, together with the `events` import, probably no longer line up with what the view model, `GalleryLiveData` and `BaseDetailActivity` offer. I intend to switch to the ordinary forms: `getAlbumChildren().observe(this, ...)`, direct `.value =` assignments on `mediaListLiveData` and `countLiveData`, `getAlbumChildrenListByPath(uri, null)`, `mDetailFragment` for forwarding results, and the `currentItem` / `externalUri` properties. The import moves to `event.MemoryUpdatedEvent`.

The page callback's parameter becomes `Pair<Int, List<MediaItem>>` so it matches what `getAlbumChildren()` is expected to emit; a `MutableList` parameter would probably not accept a read-only list. I will keep the behaviour exactly as it is. A negative index is still clamped to 0. Unlike the camera screen, this screen sets `countLiveData` on every page, so each reload moves the pager to the page's index, and the fragment is still shown only once, guarded by `pageLoaded`. The observer is still registered before `requestMediaLoad()` runs. When the fragment has no current item, `mediaUri` keeps its previous value, and a null `mediaUri` means no load is requested. I am not going to fold this screen's setup into the camera screen's. The two differ in where the position is set and in passing `albumPath` versus `null`, so I will only make the same renames in `LibCameraDetailActivity`.

The detail fragment base class needs a look as part of the same change, since it also uses renamed members. A test for this screen should follow the camera detail test: open a Uri, wait for the item name to appear, post a memory-updated event, and check that the list reloads around the current item and that the pager position follows the new page's index. The camera case should keep its position instead.